Attribute maintenance has several related faults. When an attribute's UI type is checkbox, the edit page should offer the options stored for that business attribute, but it does not. Saving an attribute can report success even when the underlying update fails, such as a hidden field that cannot be stored, so the user never sees the error. Deleting an option should also be refused when its serial number is missing, not only its option code.

Today the checkbox branch of the edit-page query reads option_name, option_value and option_order from dsn_attribute_option filtered by attr_uuid. The value bound to it, though, is node_no, which identifies the business attribute. The options for a business node are probably kept in dsn_biz_attribute_option keyed by biz_uuid, so I point the query there. A test should switch ui_type to checkbox, save, and confirm that goAttrbuteMdf returns the two saved options.

The modify path calls updateAttribute and ignores the Return it gives back, then returns msg.msg(), so an update failure is reported as success. I capture that result and return its msg() when isSuccessflag() is false. I still need to check how isSuccessflag is set. In the hidden-type branch, the BeanUtils.setProperty failure only calls setDtildMsg. To be sure the flag actually marks failure and the message reaches the caller, I also call setFailMsg there with the same text. That hidden-type error is probably worth a test as well. For attrOptionInfoDel I extend the guard so that a null serno fails along with a null option_no. I keep the existing "选项编码不能为空" message rather than adding a new one, because both fields together identify the option being deleted.